The Retrofit callbacks and some view models compare both HTTP status codes and body-level response codes against a bare literal 200, repeated across many files. The success code should be defined once and used everywhere, so the intent is clear and one change updates every check.

In GetAllPlansCallback the 200 literal appears twice. One is the HTTP check alongside response.isSuccessful and a non-null body. The other compares response.body()!!.code, where anything else, null included, goes to onFailureCallback with the body message. The same literal sits in the other patient callbacks, in DrApiRequestGetMyAppointmentsWithAllListCallback and in PatientSignUpViewModel. In BookLabTestCallback it is used for both the HTTP and the body code. I want a shared constant, STATUS_CODE_SUCCESS, in the patient utils package, and I'll import it wherever the literal appears. I am keeping each callback's own mix of checks exactly as it is rather than folding them into a helper, since they differ: some check message, some data, some neither.

The constant must equal 200, or every comparison changes meaning. That includes the null body-code case, which must still fail. Other files with a literal 200 probably need the same edit. A test should feed a 200 response and a non-200 body code and assert the same success and failure paths as before.